The reservation car-info change screen and the car search screen lack some of the pieces they need to draw. The reservation screen has no body to show once the space's accepted car types load: no car info title, no car card tied to the view model's car info, and no change button. The search screen lacks a row for re-picking the last chosen car, a hint in the search field, a back arrow that closes the search, and a clear button that empties the query. Users need these to change the car on a reservation and to search cars comfortably.

This file already has ContentLambda, which composes parts of the car search by kind. One branch hands carsSuggestions, onCarSelected and colors on to the car-info change switch. What the file lacks is the pieces around it: the reservation screen's body and the small parts of the search field. Without them, the screens either draw nothing useful or depend on code I can't easily follow. I plan to add each piece as its own private composable in this file, next to ContentLambda, so that the lambda branches can call them by name.

The reservation body goes inside a Column that takes the scaffold padding, fills the size and paints colors.background. It reads carTypesState.value and draws only when that value is Success. While the types are loading or have failed, the Column stays empty. That is deliberate: the car card needs the accepted car types, so drawing it early would show a card with nothing valid to choose. Inside the Success branch I show the car info title, then collect model.carInfoState with collectAsState. Its value is cast to CarInfoChangeForReservation so I can pass postDriverCar to the car card. The accepted types come from SpacesAvailableCarTypes.carTypes.

The change button is wired through a ScreenActionReference of kind 0 that points at onClickChangeButton on ReservationCarInfoChangeViewModel. That keeps the check of the chosen type and the sending of the change in the view model, where they belong, and out of the composable. I could call the method directly, but the reference form matches how other screen actions are wired in this code base, as the Q&A editor does with its answer-sending reference.

For the search screen, the selected-car row shows selectedCar?.carName, or an empty string when no car is selected. Tapping it passes the same car back to onCarSelected. When selectedCar is null, the tap passes null, so whoever receives onCarSelected must cope with null. That is worth checking. The hint uses the car_name_hint string in colors.subText at 13sp. The leading icon is an IconButton showing ic_arrow_back, labelled with the back string, and it calls onBack. The trailing icon appears only while query.value is not empty. When tapped, it clears both the local query state and model.queryState. Clearing only the local text would leave the search results for the old query on screen, so both have to be cleared together. This needs the Close icon import, and collectAsState is needed for the reservation body.

Several helpers take colors but don't use it yet. I am keeping the parameter so the call sites stay uniform and styling can be added later without changing signatures. The casts on onClickCarType and onClickTemporaryCarType, and on the car info state, assume the callers pass the expected types. The callers in the lambda branches still need a look to confirm they do, and that they pass a non-null onClickTemporaryCarType where the card expects one.

A test should check these points. The reservation body draws nothing until the car types reach Success, then shows the title, the card and the change button. Pressing the button calls onClickChangeButton. The clear button is hidden when the query is empty, and pressing it empties both the field and model.queryState. The back arrow calls onBack exactly once. Tapping the selected-car row passes that car to onCarSelected, including the null case.